Today the loading screen sends every user who is not logged in to the login guide, on every start. The intro should appear only on the app's very first start. After that, the app should open the main screen. The gesture-lock screen should still appear, but only for a logged-in user who has set a gesture password. Returning users should not have to page through the intro again.

Right now `openNextScreen` branches on `LoginUtils.isLoggedIn` first. A logged-out user always lands on `ActivityLoginGuide`. A logged-in user gets `ActivityOpenGesturePwd` when the user-scoped `isOpenGesturePwd` flag is set and a `gesturePwd` is stored, and otherwise goes to the main screen. So the intro is tied to being logged out, not to being new. I'll add an "isFirstStart" preference that defaults to true, read through `PrefsHelper.getBoolean2` (the meaning of its last argument is unclear to me). The guide branch then needs both conditions: not logged in, and first start. I clear the flag before building the intent, so the guide shows once even if the user backs out of it.

This has a knock-on effect. The gesture branch was only reachable while logged in, but now a logged-out later start can fall through to it. Its keys come from `md5WithUserId`, which probably means nothing without a user, so I repeat the `isLoggedIn` check there. Everything else falls to the main screen. The class comment should state the new order. A test should launch through the manifest's launcher activity and check two paths. A fresh install should reach `ActivityLoginGuide`. A later start after logging in should reach `ActivityTenant`.